EditorToolbar stops compiling because BookPageControls no longer offers the composables it calls under their old names. BookPageControls has renamed its toolbar pieces: the page menu, the page navigation header and the mode buttons. The toolbar has to call those pieces under their current names and behave exactly as before. That covers the same arguments, the same narrow and wide layout handling and the same mode-click wiring.

EditorToolbar renders three pieces taken from BookPageControls. After materializing the menu it calls MenuButton with the menu items. In one branch it calls BookHeader with state1, book, onToggle1, onGallery1 and !wide. In the last section it calls ModeSelector with state1 and a remembered Function1 that is built from onModeClick0. BookPageControls is being reworked: ToolKind replaces PanelKind, PanelLayoutStore replaces LayerManager, and some action classes are renamed. As part of that, the three composables now go by pageMenu, pageNavigation and modeButtons. The toolbar's call sites therefore no longer resolve.

The smallest correct fix is to point each call at its new name and keep every argument, including the composer and the trailing flags (0, 64, 0). I won't add shims in BookPageControls under the old names. That would leave two names for the same thing. I also assume the signatures are unchanged, but I should check that pageNavigation still takes the !wide argument in fifth position so the 1200-versus-800 behaviour stays the same. The comment near the remembered mode-click lambda names ModeSelector as the target of the N1.c_2 cast, so it needs to name modeButtons instead. A test should check that a wide row passes false and a narrow row passes true to pageNavigation. It should also check that changing onModeClick0 rebuilds the function passed to modeButtons, and that an unchanged onModeClick0 reuses the remembered one.